The ranking screen always opens on its first tab. Screens that launch it cannot choose which tab to show, or say where it was opened from and for which room. Callers should be able to pass "currentIndex", "from" and "roomId" extras. Without them, the screen should open the first tab as it does today.

Right now the pager setup calls rank_viewpager.setCurrentItem(currentIndex), but nothing at this point sets currentIndex, so it stays at its default of 0. The first tab always opens, whatever the caller wanted. I read the "currentIndex" extra here, just before setCurrentItem, with TAB_1 as the fallback. Doing it before the first setCurrentItem means the pager starts on the right page. Setting the page again later would briefly show the first tab and then switch. At the same point I read "from" into from_type, falling back to FROM_LIVING, and "roomId" into roomId. I still need to check whether anything else already reads these extras, so they are not read twice with different defaults.

Edge cases: when the extras are missing, the defaults keep the current behaviour. roomId may be null, so anything that uses it needs to handle that. An index beyond the adapter's page count is probably clamped by ViewPager, but that is worth confirming. A test should check that launching with "currentIndex" set to the second tab shows that tab, and that a launch with no extras shows the first tab.